The news model still depends on cryptic helper types and helpers, such as `l3.FormattedTextValue`, `wf.q_2` for the link, and `qc.j.a` for equality. These are hard to read and tie the news classes to unclear internals. The news item should instead use the project's text type and a standard URL type, so the news list code can be read and maintained.

Today `NewsItem` holds `FormattedText` fields, but its constructor takes `FormattedTextValue` from `l3`. The link is a `wf.q_2`, and `equals` goes through `qc.j.a`. The same unclear helpers run through the adapter, `SnsItem` and the event classes. I want the item to take `text.FormattedText` directly, to store the link as okhttp's `HttpUrl`, and to use `Intrinsics.areEqual` for null-tolerant equality. The constructor then matches the field types, with no narrower value type. `HttpUrl` has its own `equals` and `hashCode`, which matters because the diff callback's `areItemsTheSame` compares rows by link alone.

The other news classes have to change along with it. `SnsItem` builds its links with `HttpUrl.get` and hashes `link` directly instead of reaching into an inner field. The adapter must compare links the same way. Every caller that builds a `NewsItem` probably needs a look, since the constructor signature changes. A test should check that two items with the same title, date, link and flag are equal and hash alike, and that a different link breaks `areItemsTheSame`.